In the requests list, a row's profile photo can end up wrong or missing. When the list recycles a row for another request, for example kenji_t's row reused for hiroshi, who has no photo, the photo load still running for kenji_t can finish later and write kenji_t's picture into hiroshi's row. Photos also sometimes never appear at all, because the load is dropped before it finishes. Every row should always show the photo, or the gender-based placeholder, of the request it currently displays. Users must not see someone else's face beside a request.

Today the adapter's getView builds a fresh Picasso Target for each call and stores it in the adapter's _PicassoTarget field. The target writes into the holder captured for that call, and on failure it falls back to the gender-based image. Two things go wrong. A row that is recycled keeps the loads started for its previous item: nothing cancels them, so when kenji_t's photo arrives it lands in the view now showing hiroshi. Also, Picasso holds a target only weakly. The single adapter field is overwritten on the next getView, so an earlier row's target can be garbage-collected and its photo never shows.

I want the holder to own its target. Each ListHolder gets a target field that keeps the current Target strongly referenced for as long as the row lives. Before starting new loads, if the holder already has a target, I cancel the Picasso requests for that old target and for holder.profileImage. Both are needed because a failed load's fallback goes straight into the ImageView. Cancelling by view alone would miss the target path, and a per-position map of targets would only duplicate what the holder already knows. Rows showing an empty URL get the placeholder resource. Cancelling there matters just as much, since that is exactly the hiroshi case.

On the test side, FragmentRequestsTest needs a case that pins both behaviours. First, after System.gc(), every visible child must eventually have a bitmap in requestImageView, which checks the strong reference. Then I take the view for position 1 (kenji_t), rebind it to position 0 (hiroshi) while kenji_t's photo may still be loading, and wait about two seconds for any stray load to finish. The rebound row's bitmap must be the same instance as the one in the list's real first child. I add a small helper that reads the BitmapDrawable from requestImageView, plus a request for hanako so that hiroshi sorts first. I also need to check that the placeholder resource yields a BitmapDrawable, or the cast will fail.